The red vigilance background service gathers the department numbers and city indicatifs from the geolocated city, the last viewed city and the favourites, but it never registers them with anything. The only thing that follows is the stop step. Users therefore get no red vigilance alerts for places they care about. The service should subscribe the collected places to red vigilance notifications, then stop once the subscription is done.

Right now subscribeToRedVigilance builds deptsList and cityList without duplicates from the geolocated city, LastCityViewHelper's last viewed city and the Favoris rows. A SQLException on the favourites is only logged. After that it calls exitServiceOnWatchDog, which RedVigilanceService_ overrides to stop the service 5 seconds later. The collected lists are simply dropped, and that is why nothing gets subscribed. I'll reuse the existing NotificationsManager built on RestClient.get() and call getDatas with the database helper, passing "AZURE", true and both lists. Its IDatabaseResponse callback calls exitService on both success and failure, so the service stops as soon as the server answers, whatever the answer.

I keep exitServiceOnWatchDog after the request as a fallback in case the subscription never answers. That means exitService may now run twice: once from the callback and once from the watchdog. Whether a second call is harmless still needs a look, and so does what getDatas does with empty lists. I'm guessing at what "AZURE" and the true flag mean from how NotificationsManager is used elsewhere, so I should check that. A test should confirm that getDatas receives the deduplicated lists, and that the service exits on success, on failure and on timeout.